The layout rules, ItemCountRule among them, filter feed items down to articles through the project's own app.collections.ListFilter helper. That duplicates the standard Kotlin collection helper that is already on hand. The rules should use the standard helper so the custom filter can be dropped, with each rule's pass/fail results unchanged.

Right now ItemCountRule.hasItems calls ListFilter.filterByClass(items, ArticleItem.class) and casts the result to an ArrayList<ArticleItem> before the per-type switch. Every sibling rule does the same: CountOnlyRule, LengthSumRule, LengthLimitRule, TextSumRule, FirstTextSumRule, FirstItemRule, ChainedLengthRule, SecondItemExcludedRule and ItemCheckRule. ItemCheckRule already imports kotlin.collections.CollectionsKt alongside ListFilter, so the standard library is on the classpath. I'll swap each call for CollectionsKt.filterIsInstance with the same arguments and replace the import. In ItemCheckRule the ListFilter import just goes.

I'm keeping the ArrayList cast because the rules read the result through that type. That only holds if filterIsInstance returns an ArrayList at runtime, which it probably does, but I should confirm it or a ClassCastException shows up. Ordering has to stay the same too, since rules read indexes 0 to 2. Other callers of ListFilter still need a look before it can go. Tests should confirm that mixed feed lists give the same counts and first-article checks as before.